When several tiles in one column drop on a swipe down, a lower tile's slide animation runs as if it fell further than it did. It seems to inherit rows fallen by a tile above it. Each tile should animate only over the rows it actually fell.

moveDownFast scans each column top-down and uses down[j] to count how many rows the current tile has fallen. Once the tile lands, on an occupied cell or on row 4, it starts its slide with animationDownDuration set to animationDuration times down[j] plus handlerDelay. The counter is not cleared when the scan reaches a tile. So for a column of 2, empty, 4, empty, empty, the 2's drop probably leaves a count that the 4 then adds to. The 4 then slides for more rows than its real drop of two.

The fix I want is to clear down[j] whenever the scan meets a non-zero tile that does not take the falling branch. Each tile then counts only its own empty rows. I also need to check that the landing branch leaves the count right for the next tile, because the doc comment should now say the count restarts for the next tile. A test should use that column of 2, empty, 4, empty, empty and swipe down. It should assert the 2 ends on row 1 and the 4 on row 4, and that the animation on button[4][0] lasts two rows' worth (2 * TICK / 6), not more.